After a selfie is saved, the share-with-friends and timeline-upload paths publish the saved image's uri into the view model's bitmap and capture holders. Sharing and uploading should each get their own uri signal, so nothing that expects a bitmap or capture receives a Uri.

Right now action 0 of the callback pushes the uri into `mutableBitmap` and action 1 into `mutableCapture`, both through an unclearly named `l` call. Anything observing those holders for a bitmap or a capture gets a Uri instead, and the result observer has no clear place to hear about a share or an upload. I'm adding two dedicated `MutableLiveData<Uri>` fields on `SelfieViewModel` and setting them with `setValue`. I'm not reusing the existing holders, because they already carry a different meaning. `setValue` needs the main thread, so I still need to check that the callback is always invoked there. The default branch now looks up participants through `getParticipantsRepository().getParticipant`. A null id still becomes -1 before that lookup.

The result observer probably needs to observe the two new fields, and anything that read a uri from the bitmap or capture holders needs a look. A test should check three things. Action 0 sets only the share uri and leaves `mutableBitmap` untouched. Action 1 sets only the upload uri. A null id in the default branch queries `getParticipant(-1)`.